The challenge progress drawing looks the same in the challenge list and on the challenge detail screen. The detail screen needs its own look, with a white background and larger sizes, while list rows keep their current compact appearance.

The challenge progress row is being built so that it is created for a given ListDetailDisplayType, and that type is handed to the drawable view through its displayType property. The drawable view therefore needs one place that turns a display type into a ChallengeProgressDrawableDisplayParams. LIST keeps R.color.challenge_progress_background, the dp sizes 6, 14, 21, 18, 18, 8 and 14, and a final flag of false. DETAIL uses R.color.white, the sizes 10, 16, 24, 18, 18, 10 and 16, several of them larger, and a final flag of true. I am writing this as a private top-level function with an exhaustive when, with no else branch. That way a new enum value fails to compile instead of silently falling back to the list style, and I avoid scattering if checks through the drawing code.

The values pass through getDp and then toFloat, so they probably depend on display density. They need to be resolved when displayType is set, not once as constants. I still need to check that the drawing code reads these params and not the old hard-coded sizes, and that setting displayType triggers a redraw. A test should confirm that each type returns its exact colour, sizes and flag, and that switching displayType on a view changes what it draws.